The yearly Kanya screen leaks its resources. It attaches live database listeners for the date and each horoscope section, and none of them is ever detached, so they keep running and writing into views after the screen is gone. The banner and Facebook interstitial ads are also never released. Separately, when the Facebook interstitial fails after being shown, from the button or from Back, the screen just stays open and the user seems stuck. When the screen closes, everything it started should stop, and an ad error should close the screen the way a displayed ad already does.

Right now the activity sets up the Firebase context and then builds seven references in a row: the yearly date node and six kanya section nodes whose keys hold spaces and Devanagari. Each one gets a ValueEventListener through addValueEventListener. All of them reuse the single `myfirebase` field, so once onCreate finishes the field holds only the last reference. Nothing ever calls removeEventListener. Each listener keeps firing on every later change and writes into its TextView for as long as the process lives. The activity also has no onDestroy, so the Facebook interstitial and the banner AdView are never destroyed.

The root cause of the leak is that the code never keeps track of what it attached. Because the field gets overwritten, the reference and listener pairs are lost as soon as the next section is set up. So I need to record every pair at the moment of attaching. I'll put that in a small ValueListeners helper with add(ref, listener) and removeAll(), and keep one final instance per activity. I could add seven separate reference fields, but that is clumsy, and the same pattern appears in Tula_yearly, Sih_yearly, Tula_weekly and other screens, so a shared helper keeps every screen consistent. I could also switch to single-value reads, but the comments make clear that live updates are intended while the screen is open, so I keep persistent listeners and only scope their lifetime to the activity.

Each removal has to go to the exact reference the listener was attached to, not to `myfirebase`. That is the point of storing pairs. The helper should also leave itself empty after removeAll, so a second call does nothing. Even so, I'll only call it once, in onDestroy, before super.onDestroy().

In the same onDestroy I'll call destroy() on the Facebook interstitial and on the banner. I look the banner up through findViewById(R.id.adView) rather than the `adView` field, because I'm not sure that field is ever assigned in onCreate. That still needs a look. I also need to check that `facebookInterstitialAd` is always created in onCreate before any path can reach onDestroy. If it can be null, the destroy call needs a guard.

For the ad flow: in both the button handler and onBackPressed, the listener is set after show(). Today only onInterstitialDisplayed closes the screen, and onError is empty, so a failed show leaves the user on the page with nothing happening. Both onError bodies will call finish(). onInterstitialDismissed stays as it is. I'll update the surrounding comments so they name onError as a closing path, and I'll do the same in the sibling activities. If onError and onInterstitialDisplayed were ever both delivered, finish() would simply run twice, which should be harmless.

A test should pin down a few things. After the activity is destroyed, changes to any of the seven nodes must no longer reach any listener, and each listener must be removed from its own reference. A Facebook ad error after show() must finish the activity from the button path and from Back. A dismissed ad must still leave the activity open. Destroying the activity must destroy both the interstitial and the banner without throwing.